Editing a timer should open the editor filled with the chosen timer's values. The editor looks up the list position under a hand-typed key naming an old package, which can silently disagree with the key the timer list sends. Sender and reader should always agree on the key.

When any extras are present, `TimerActivity` switches to edit mode. It reads the position with `getIntExtra` under the literal "sk.talberel.recipe.search.adapters.TimerListAdapter.EXTRA_LIST_POSITION", defaulting to -1, then calls `getTimerItemList().get(position)`. That key names a `recipe.search` package, not `sk.talberel.fairytale`. So it probably no longer matches what the adapter puts into the intent. If it doesn't match, the read returns -1 and the `get` call fails. Retyping the string would only move the risk. Reading `TimerListAdapter.EXTRA_LIST_POSITION` lets the compiler hold both sides to one definition. The receivers are getting the same treatment with helper constants and `Constants.CHANNEL_ID_GROCERY`.

I still need to check that `TimerListAdapter` declares that constant as public and uses it when it builds the intent. The -1 default still reaches `get` unguarded, so that needs a separate look. A test should start edit mode from the list and assert that the minutes field shows the selected item's value.